Several entity objects throw NullPointerException when a form fills in values before the line's other fields exist. Examples: a purchase line's quantity and price set before it has a header, an item group cleared on an item, or a withdrawal line's balance read before its summary has a term or the line has an item. Those cases should just work. Also wanted: a receiving without a supplier should report "Supplier is required." as its save error. Two entities that share an id should be equal in both directions. A return detail moved to another received line should carry its returned quantity with it. Reassigning payments on a receiving should cope with a line whose amount is still empty.

Today these entities assume their related objects are already set. Purchasing.recomputeAmount reads purchasingNo.getTotalAmount() first and calls purchasingNo.firePropertyChange afterwards, both without a null check. Setting orderQuantity or price on a line that has no purchasingNo therefore throws, and toString fails the same way. Item.setItemGroupCode calls itemGroupCode.getCategory() on its argument, so passing null to clear the group throws. Item.getLastMileage loops over receivingList without checking it for null. Withdrawal.getBalance only checks that withdrawalNo is non-null. It then dereferences getTermCode().getTermCode() and itemCode.getItemGroupCode().getItemGroupCode(), so a summary with no term, or a line with no item, blows up.

The cause is the same everywhere: derived values are recomputed eagerly from references that a form may not have bound yet. Forcing the related objects through constructors would fight the binding order of the UI. So I would guard each dereference instead. In recomputeAmount the amount is still computed, and only the header's totalAmount notification is skipped when there is no header. Clearing the item group sets the category to null. getBalance skips the CASH branch unless the term and the item are both present. toString falls back to the purchasingID when purchasingNo is missing.

The remaining behaviours probably need work outside the files I have touched. These are the "Supplier is required." save error on Receivingsummary when the type code is null, equals on Salesordersummaryproject being symmetric when only one side has a createdDate, Receivingreturndetail.setReceivingID moving the quantity between Receiving lines, and Receivingsummary.reassignPayments tolerating a null line amount. Each still needs a look. The tests are how I will know they hold.

The tests should pin down the following. Quantity 2.0 at price 3.0 gives an amount of 6.0 with no header. Setting and then clearing the item group leaves the category null. The withdrawal balance is 0.0 both with no term, and with a CASH term but no item. Two instances with id 1 are equal in both directions. Moving a detail with quantity 2.0 from the first line to the second leaves 0.0 on the first line and 2.0 on the second. A 30.0 payment over lines with amounts null and 50.0 puts 30.0 on the second line. The existing save-error check is extended so that clearing the type code afterwards yields the supplier message.